The logging helper is called LogUtil2, and nothing in the project explains the "2". Every call site repeats that unclear name. The class should take the plain name LogUtil across the SDK. Logging behaviour must stay exactly as it is, so readers and future callers are not confused.

Today ApiRequest imports com.dorrivan.gamecenter.sdk.util.LogUtil2. It calls LogUtil2.log in two catch blocks: one when a download fails, and one when a request to a path fails. The helper class itself holds the "DybSdk" tag and an enabled flag. SdkInitializer, StateReporter and several dialogs call it the same way. The suffix adds nothing, so the cleanest fix is to rename the class to LogUtil and update every reference in one pass. A thin alias class that delegates to LogUtil2 would leave two names for one thing, which is worse.

In this file only the import and the two log calls change. The messages, and the calls to deliver(callback, ...), stay as they are. Other files need the same update, and the dialogs also move from VerifyCodeDialog2 to CaptchaDialog as part of this cleanup. I still need to search the whole project for any leftover LogUtil2 reference and check that no class named LogUtil already exists in the util package. A build that compiles is the main check. A small test could confirm that LogUtil.init and log behave as before.